The content repository, which sends the like, save and collection GraphQL operations, still refers to the old top-level packages for its exception types, its response model, its query-hash helper and its local-URL check. The other GraphQL callers are moving to the shared network and GraphQL types. Please bring this repository onto those same types.

This matters for more than tidiness. The persisted-query fallback only retries with the full query text when it catches the same not-found exception class that the request path throws. The hash it sends also has to match the one the other callers send, or the server will not recognise the persisted query.

Each operation in ContentRepository follows the same pattern. It reads sendFullQuery from getPlatformInfo(), then runs a first attempt inside runCatching. That attempt throws ApiException(1, ...) for a local endpoint before any request is made. Otherwise it builds GraphQLRequestExtensions from queryHash(query) and includes the query text only when sendFullQuery is set. If that fails with a PersistedQueryNotFoundException, the operation sends a single retry that always carries the full text with the same hash. Any other error is rethrown. The imports for this come from exceptions, hashing, jsonutil, models and network at the top level.

The other callers are settling on shared types. HomepageRepository, CategoryApi and SearchApi now import ApiException, ErrorType and PersistedQueryNotFoundException from app.network and GraphQLResponse from app.graphql.models. They hash with QueryHasher.hash and, where they need request helpers, use RequestUtils. If this file keeps the old classes, the line `if (e !is PersistedQueryNotFoundException) throw e` is probably testing against a different class from the one the shared response handling throws. In that case the check never matches, the error is rethrown, and the full-text retry silently stops happening. Decoding into a different GraphQLResponse type would cause a similar mismatch. So the fix is to point the imports at the shared app.network and app.graphql types.

For the hash, I will import QueryHasher.hash under the alias queryHash. Every call site already reads queryHash(query), so the alias leaves all of them untouched and the change stays small. The local-URL check is a member of RequestUtils, so I will write RequestUtils.isLocalUrl(endpoint) at each site rather than alias it. That matches how the neighbouring APIs call RequestUtils. The retry block is copied across every operation, and pulling it into one helper is tempting. I will hold off so this stays a mechanical type move that is easy to review, and leave that refactor for later.

The behaviour I have to keep is subtle. The first attempt and the retry must both hash the same query string, so the server sees one hash. The local-URL failure must stay an ApiException with code 1, which is not the not-found type, so it still never triggers a retry. A second PersistedQueryNotFound from the retry must still pass through getOrElse to the caller instead of looping. I also need to confirm that app.network.ApiException has the same (Int, Throwable) constructor. ErrorType keeps its import, so I need to check that the usages in this file still resolve.

I am also dropping the imports of jsonutil.toJsonElement and network.configureRequest. I need to confirm the file no longer calls either of them, or that the calls resolve some other way, because otherwise compilation breaks. Once every file has moved off the old exceptions, hashing and models packages, those packages may be left unused. Whether to delete them needs a separate look.

A test should check four things. The first attempt omits the query text when sendFullQuery is false and always carries the hash. A PersistedQueryNotFoundException raised by the shared request path produces exactly one retry with the full text and the same hash. That hash equals what QueryHasher.hash gives for the query, so it agrees with the other repositories. A local endpoint fails with ApiException code 1, makes no HTTP call and does not retry.